In the fullscreen web view, turning the device away from the requested orientation should act as Back and leave fullscreen. Today the orientation check probably tells the two landscape sides apart, so flipping the device over can exit fullscreen, or never count as reached. Only a real landscape/portrait change should trigger Back.

Right now the orientation callback compares the reported surfaceRotation with OrientationRotationListener.toSurfaceRotation(screenOrientation). That maps the requested orientation to one exact rotation. A device held in the other landscape (or upside-down portrait) position then probably fails the match. Depending on which side the user turns to, orientationReached never becomes true, or a flip between the two landscape sides sends Back and disables the listener. What I care about is the coarse landscape versus portrait state, not the exact rotation angle.

So I will compare against toConfigurationOrientation(screenOrientation) in both branches. The listener also has to report a configuration-style orientation value, probably in OrientationRotationListener itself, or the comparison will mix two kinds of value. The parameter keeps its name surfaceRotation for now, although its meaning changes. A test should check three things: either landscape side sets orientationReached, a flip between the landscape sides sends no Back, and turning to portrait after reaching landscape sends Back exactly once.